When a single widget is refreshed, the refresh worker pushes an update through every widget type the app has: the fixed square, strip and medium-hourly weather widgets and both space weather widgets. It does this whether or not a given type actually owns that widget id. So one widget's id gets rendered by up to five different providers, and update broadcasts go to receivers that never hosted it. The result is wasted work, logged failures, and the risk of a widget being drawn with the wrong layout. A refresh should reach only the widget type that owns the id being refreshed.

Right now the worker gets a GlanceManager and waits briefly. It then runs five independent try blocks, calling update on FixedSquareWeatherWidget, FixedStripWeatherWidget, FixedMediumHourlyWeatherWidget, SpaceWeatherWidget and SpaceWeatherWidgetMedium with the same glanceId. Each failure is only logged as a warning. In two places it also loops over a targets list of receiver classes and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to each component. Nothing checks which provider the widgetId belongs to, so every Glance widget class renders into the id and every listed receiver gets the broadcast.

The platform already records the owner. AppWidgetManager.getAppWidgetInfo(widgetId) returns an AppWidgetProviderInfo whose provider is a ComponentName, and its className is the receiver class name. I plan to resolve that once, near the top of the worker, and use it as the single filter. In both broadcast loops I skip any cls whose name differs from the owner. Each Glance update call gets guarded by comparing the owner to its matching receiver's class name: FixedSquareWeatherWidgetReceiver, FixedStripWeatherWidgetReceiver, FixedMediumHourlyWeatherWidgetReceiver, SpaceWeatherWidgetReceiver and SpaceWeatherWidgetMediumReceiver. I considered working out the owning GlanceAppWidget through GlanceAppWidgetManager, by searching each widget class's glance ids. That means several lookups and more code. One platform query answers the question directly, and it keeps the per-widget try/catch structure intact, so the edit stays small.

Edge cases. getAppWidgetInfo can return null, for example when the widget was removed before the worker ran. The safe call then leaves owner null, so no update call and no broadcast happen. That seems right, since there is nothing left to draw into. Comparing against the receiver class's name assumes the manifest registers those receivers under exactly those fully qualified names. That is probably the case, but I should check the manifest. The `if (...) try { } catch { }` form is valid Kotlin but looks unusual; a short comment on the owner lookup will explain the intent. No other files need to change.

A test should create widgets of two different types. Refreshing one id must call update only on the matching Glance widget, and the broadcast must reach only its receiver. A second case, where getAppWidgetInfo returns null, should confirm that no updates or broadcasts go out and the worker finishes without error.